When the image editor is opened with the aspect lock on, the starting crop frame is often a pixel off the canvas ratio, and it is centred on the old crop rather than on the image. The frame should match the canvas ratio as closely as possible and sit centred on the image.

Today, with `EXTRA_LOCK_ASPECT` set and a positive width and height, I shrink `crop` with `inset`, taking half the excess off each side. The cast truncates the float excess, then integer division by 2 drops another pixel whenever the excess is odd. So the frame can come out a pixel wider or taller than `ratio` calls for, and the error always falls the same way. `inset` also keeps the frame centred on wherever `crop` already was, which need not be the image centre.

Instead, I work out the frame size directly from the current crop size, using `Math.round` on the shortened side. Then I set `crop` to that size at the origin and offset it by half the leftover space of `image`. This gives the closest whole-pixel ratio and puts the frame at the image centre. Because the frame comes from `crop`'s own size, it probably never exceeds the image, though I should check how `crop` is first set. A test should use a size with an odd excess and check that the frame's width-to-height matches the canvas ratio within rounding and that the frame is centred on the image.